In the exam analysis list, tapping an item opens the detail screen with the user's choice and the correct answer swapped. The detail then shows the user's answer as the key and the key as the user's answer. That misleads anyone reviewing their mistakes. The detail screen should show each value in its proper place.

When an item is tapped, onItemClick takes the list's Data at that position and builds an ExamAnalysisDetailActivity.Data from it field by field. The two types are separate with the same fields, so the constructor arguments go in positionally. Today it passes data.choice then data.answer. In the list's Data, answer probably holds what the user picked and choice the correct key. The detail constructor probably expects the user's value first, in its choice slot, and the key next, in its answer slot. Because the field names match, the straight copy looks correct, but it swaps what the detail screen displays.

I plan to swap the two arguments here and extend the comment so the difference in meaning is stated where the copy happens. The alternative is to rename fields in one of the classes. That would touch every user of those fields. This one call is the only mapping point. Before relying on that, I still need to confirm how the detail screen and the list's data source fill these fields. label, note and articleId keep their positions. A test should open the detail from a wrong answer and check that the user's pick and the correct answer each land in the right place.